Two problems show up in the SKU data model. First, the number attached to each color value does not always match where that color's image sits in the color image list. When that happens, picking a color can show the wrong picture. Second, purchase-limit (xiangou) data for a product can be fetched in the background, and if the model is reset before the fetch returns, the late result still lands in the limit map. The new product then shows limit data from the old one. Color numbers should always line up with the image list, and a reset should drop any limit results that arrive afterwards.

While building the color list, the model keeps a running counter `j`, bumps it for each color value, and stores it in a `SkuPair` next to the image URL just before adding that URL to `mColorImageUrlList`. The comment assumes a default image takes position 0, so colors get 1, 2, and so on. That only holds if exactly one entry is already in the list before the first color. With no default image, the first color gets 1 but sits at 0. Anything else that adds to the list puts the counter out of step as well. Rather than trying to fix the counter, I'll take the list's size just before each add. That is the real position by definition, whatever came before. The comment needs rewording to say it holds a position, not a 1-based index.

Parsing xiangou data starts one async task per JSON key, and each `doOnMainThread` writes straight into `mXiangouMap`. The reset path clears that map, but tasks already running still write into it after the clear. Cancelling those tasks would need handles I don't keep. So I'll add a generation counter that the reset bumps. Each parse captures the value when it starts, and a callback only writes if the value still matches. The class is `Serializable`, and this counter is runtime-only state, so I'll mark it `transient`. Both capture and check happen on the main thread, which is probably where the reset runs too. That is worth confirming, since the counter isn't volatile.

Tests should cover three things. First, color pairs carry indices equal to their image positions, both with and without a default image. Second, a callback that arrives after a reset leaves `mXiangouMap` empty. Third, callbacks with no reset in between still fill the map.